The save observer for the original-route edit screen writes straight into the edit view model's fields (sections, routeKey, saved). Callers should go through the view model's accessors instead, so its state stays encapsulated. Saving a route must still update the sections, the key and the saved flag as it does today.

Today OriginalRouteSaveObserver gets the OriginalRouteEditViewModel from the fragment and reaches into its public fields. It sets sections from saveResult.sections and wraps saveResult.routeKey in a new OriginalRouteKey on the routeKey MutableStateFlow. It then sets the saved field to true directly. Direct field access ties this class to the view model's internal layout. It also breaks if those fields become private. Other callers in the codebase are being moved to accessors in the same way, for example getRoadDetails, getDetail and getAnalytics.

I'm switching to getSectionsState(), getRouteKeyState() and setSavedRoute(true). Those accessors have to exist on the view model with matching types, and that still needs a look. Any other code that touches these fields directly probably needs the same treatment. Behaviour should not change: the same values, in the same order. The saved flag is still cleared later by OriginalRouteRemoveLastSectionsAction. A test should check that after a save result the sections state holds the result's sections, the route key equals the wrapped key, and the saved flag reads true.